On the advanced base-info editing screen, the work-card photos misbehave in two ways. Tapping the second or third work-card thumbnail can open the photo preview on the wrong image once an earlier card has been deleted. Also, when the save request or the request that loads existing info fails, the loading indicator stays on screen and the user gets no message, so the screen looks frozen. Tapping a thumbnail should preview that exact image. A failed request should close the waiting dialog and show a message telling the user to try again.

The click handler builds imgsArr from result and opens PhotoPreviewActivity with a fixed start index: 1 for iv_work_card_02 and 2 for iv_work_card_03. When the user deletes a card, for example with iv_work_card_del_02, the handler hides the slot and calls result.remove(img2), so the list shrinks while the other thumbnails stay where they are. The fixed index then points at the wrong picture, or past the end. I'll pass result.indexOf(img2) and result.indexOf(img3) so the preview starts on the tapped image whatever has been removed. I want to check the first slot the same way. If a tapped image were somehow missing from result, indexOf gives -1, so PhotoPreviewActivity's handling of that value probably needs a look. In the list-rendering switch on result.size() I'll add an explicit empty case. The container is already hidden when the list is empty, so this only makes the zero-images path explicit.

On failures, both background requests catch Protocol.ProtocolException and only print the stack trace. The save path shows a waiting dialog through Dlgs.showAwait, and the load path shows `dialog`, and neither is ever dismissed on error. The load path also has no else branch when the parcel is not a success, so the dialog stays up there too. In each case I'll dismiss on the UI thread: Dlgs.showAwait(getSupportFragmentManager(), false) for the save and dialog.dismiss() for the load. Then I'll show THintUtil.t, with request_failed_try_again_later for exceptions and parcel.message() for a server-side failure. These calls run on a background thread, and I'm assuming THintUtil.t can be called off the main thread. I should confirm that.

A test should cover deleting card two and then tapping card three, which must preview the right image. It should also check that a thrown ProtocolException, and an unsuccessful parcel on load, each close the dialog and show the expected message.